In the personal follow list, an entry with no image keeps whatever avatar its view was showing before. When views are reused, this puts a stale avatar from another person next to the wrong name. An entry without an image should show no previous avatar.

Right now the bind code in PersonalFollowItemView sets the name and bio with a `?: ""` fallback, so both are always overwritten. The avatar is different: avatarView?.setAvatar is only called inside a let on it.image. When the image is null, the call is skipped and the old avatar stays. A comment even says so. The view is probably reused in a list, so that stale avatar belongs to someone else.

The fix is to call setAvatar every time and pass an empty string when the image is null, which matches the name and bio handling. I still need to check that setAvatar treats an empty string sensibly, either by clearing the view or by showing a default placeholder, and does not throw. The surrounding runCatching would swallow an exception, but then the bio and follow button would never get set. A test should bind an entry that has an image, then rebind the same view with a null image, and check that the first avatar no longer shows.